In the shop tests, two tests check how much of a good 商务中心 still has in stock after a purchase or a settlement. Each does it by calling the consumption goods endpoint and then walking a long chain of nested JSON accessors, and that chain is copied nearly word for word in both places. This makes the assertions hard to read and easy to get subtly wrong. The tests should state the expected stock of a good by category and position, one short line each, with the same checks and the same expected values as now.

Right now the first shop test fetches `consumption/goods/1001/11/db1001` into a local fastjson `JSONObject` and digs through `consumptions` → category → `consumptionGoods` → good → `amount` twice: once for 可乐, expected "-1" because it is unlimited, and once for 薯片, expected "1" (3 in stock, 2 sold). The settlement test repeats the same call and chain inline, with the 薯片 index and an expected "2" (3 in stock, 1 sold). The only things that change between these three lookups are the category index and the expected value.

I'll add a small private static helper next to `tapTab` that takes the category and good positions, makes the call, and returns the `amount` string. It should call the endpoint again every time it is used, not cache anything, because the settlement test needs the stock as it stands after settling. One fetch per assertion is cheap in a test, and it keeps each assertion self-contained. I'm keeping the return type as a String so the assertions compare exactly the same values as they do today. Parsing to an int would quietly change what the tests check.

Once the local `goods` variable is gone, nothing in the file uses `com.alibaba.fastjson.JSONObject` by name, so that import comes out. The helper only chains method calls on what `call` returns, so it doesn't need the type named. The "商务中心" wording in the helper's doc comment matches department 1001 as the tests use it. I should keep the trailing comments that explain each number, since they carry the reasoning behind the "-1", "1" and "2".

No behaviour changes. The assertions stay as they are: 可乐 at (0,0) is "-1", 薯片 at (1,0) is "1" after the purchase and "2" after the settlement. Both tests should pass unchanged. If any of them starts failing, the helper has changed what is being read.